Several helpers in IMLogUtils store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Tidy these spots so each method returns its expression directly, with identical behaviour.

Three private helpers follow the same pattern. getIMLogDir builds the external-storage path with "/imsdk/", APP_LOGDIRNAME and a trailing slash into `result`, then returns it. The file-path helper puts getIMLogDir plus the date string, a slash and the ".log" file name into `filePath`, then returns it. The String overload of deleteDir wraps the path in a `File` called `dir` and passes it to the File overload. None of these locals is reused, logged or checked, so they add nothing. Linters usually flag this as "local variable returned immediately".

I'll return each expression directly and keep the string concatenations exactly as they are, so the paths don't change. Evaluation order and side effects stay the same, including the Environment call and the date formatting. Nothing else has to change. A test only needs to confirm that the log directory and the dated file path strings match what they were before, and that deleteDir(String) still deletes the tree.